The bill record and edit screens treat a lone decimal point, or a point padded with spaces, as an entered amount. On the record screens this gets past the "请输入金额" check and the save goes ahead with no real number. On the new edit screen, the value is parsed as a typed amount instead of falling back to the bill's existing amount. Separately, when the server has no bill categories set up, opening either record screen fails because the screen assumes a first category always exists. Both screens should open with no category chosen, and a lone point should count as no amount.

Every amount check on the record and edit screens now uses TextUtils.isEmpty on the raw EditText text. That covers BillRecordNewActivity's validation, BillRecordActivity.isPayValidate, EditBillActivity's check, and EditBillNewActivity's isPayValidate and isIncomeValidate. So "." or " ." is treated as an amount. In EditBillNewActivity the save path also decides between the typed amount and the bill's original amount (payForMoney or incomeMoney) by checking trim().length() > 0. A lone point therefore reaches Double.parseDouble, and that parse probably throws instead of keeping the old amount. Users can easily leave a stray point in a numeric field, so the checks should look at the text with spaces trimmed and points removed.

I want one consistent rule everywhere: trim, remove ".", then check for emptiness. I could parse with a try/catch and reject anything unparseable, but that would change more behaviour than needed. The existing "empty" semantics already drive both the error message and the fallback in the edit screen. Applying the same normalization in both places keeps validation and fallback in agreement. In EditBillNewActivity a lone point then means "keep the bill's amount", exactly like an empty field. Inputs like "1.2.3" are still not caught, but I'm not changing that here.

The category issue is in the load callbacks of BillRecordNewActivity and BillRecordActivity. After filling moutputself and mincomeself they call get(0) unconditionally to set the default label, categoryselect and categoryname, and call initPayCategory. If the server returns an empty list, that indexes into an empty list. I'll guard those defaults with an isEmpty check. The click listeners should still be attached after loading, so they stay outside the guard. The javadoc on incCallBack, which says Data must not be empty, needs rewording. Other screens that read category lists probably need a look for the same pattern.

The tests should pin down several behaviours:
- On the new record screen, typing "." in the income amount and saving shows "请输入金额".
- On the older record screen, " ." triggers the same error.
- On the older edit screen, "." hits the error before a real amount such as "310" goes through.
- On the new edit screen, typing "." and changing the category saves and keeps the original 300.00. The row should read "过路费 -300.00".
- A second edit then types "320" and must show "过路费 -320.00", with the photo and totals checks as before.

For the empty-category case, I'll add a test that clears the server's bill categories, logs in, and opens both BillRecordNewActivity and BillRecordActivity. After settling, each screen's pay and income category labels should read as empty. This checks that the screens opened without crashing and chose nothing. The test fake probably needs a way to clear categories, called clearBillCategories, if it doesn't have one yet.